The screen confirming that a registration email was sent still sits on its own intermediate navigator superclass, while newer screens such as About and Forgot Password build directly on the app's common base activity. It should share that common base so all screens behave the same and the separate layer can go.

RegistrationEmailSentActivity currently extends ActivityNavigator. It holds activityName and email, forwards the "activity" and "Email" extras to RegistrationEmailSentFragment, and probably handles the up/back MenuItem itself. The new screens being added, AboutActivity and ForgotPasswordActivity, extend BaseActivity directly and override getActivityTitle and, in the Kotlin one, atTopLevelScreen and getActivityLayoutResId. Leaving this screen on ActivityNavigator keeps two parallel hierarchies. I could keep ActivityNavigator as a thin shim, but the new code already skips it, so switching the superclass is the cleaner move.

The switch only changes the import and the extends clause. The fields, the fragment handoff and the options handling stay as they are. Before relying on that, I still need to check that every method this class overrides or calls from ActivityNavigator exists on BaseActivity with the same signature. Any other subclasses of ActivityNavigator probably need the same switch. A test should launch the activity with both extras and confirm that the fragment receives them and that the up/back item still closes the screen.